The touch and focus handlers for the image-and-text button use vague parameter names such as `motionevent` and `flag`, which hide what the values mean. They should read clearly, using the names Android's listener interfaces use, with no change in behaviour.

`ImgTxtButtonTouchHighlighter.onTouch` takes a `MotionEvent motionevent`. It turns the child tagged "mText" deep red on ACTION_DOWN and restores `black_high_light` on ACTION_UP or ACTION_CANCEL. The code works, but the parameter name is clumsy. The sibling classes have the same problem: the focus classes call their boolean `flag`, which says nothing about its meaning. I'm renaming `motionevent` to `event` to match the platform's `onTouch` signature and to keep the sibling `ImgTxtButtonTouchListener` consistent. I'm renaming `flag` to `hasFocus` in both focus classes.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. Each class still needs a check that every use inside the method body is updated, or it won't compile. I'm keeping `ImgTxtButtonTouchListener`'s behaviour of not handling ACTION_CANCEL as it is. No new test is needed beyond the existing behaviour staying the same: press, release and cancel should produce the same colours as before.